Deleting from "My Orders" misbehaves. It clears every order, not just the ones the user ticked, and the rows on screen no longer match the activity's own copy of the orders. Later actions that look up an order by row position can then hit the wrong order. Loading the orders a second time also doubles that copy. Deleting should remove only the checked orders and leave the screen and the activity agreeing.

Right now `getOrders` builds the `OrderListAdapter` from `outModel.data` but copies the same entries into a separate `data` list with `addAll`. So `data` and the adapter's list are two lists. A second call on the same instance leaves every entry twice in `data`. `remove()` then walks `data`, drops the first element, recurses with a fresh iterator and stops only when `data` is empty. It never looks at `isCheck`, so one delete wipes everything. The deletions also only touch the copy, so the adapter keeps showing rows that `refresh()` can no longer find by index.

I'll point `data` at `outModel.data` itself, so deletions act on the list the adapter shows. A fresh response then replaces the list instead of adding to it. In `remove()` I'll skip unchecked entries and keep the remove-then-break-then-recurse shape, because advancing the iterator after a removal would throw ConcurrentModificationException. The recursion now ends when no checked entry is left. The class comments on `data` and `remove()` need updating to match. Whoever redraws the list after `remove()` still needs a look, to be sure the adapter is told its list changed. A test should check three things: a mix of checked and unchecked orders leaves only the unchecked ones, nothing checked removes nothing, and row indices still match `data` afterwards.